On the payroll task list (hsas_caltasklist), the filter picker for payroll group name should offer only payroll groups belonging to orgs the user has permission for. The quick-create test should also open the form through the autocreate button the way a user does, not by triggering the underlying operation directly.

The test class drives the page through a scripted run helper. There is no test that pins down what the payrollgroup.name filter F7 offers. I want one that narrows the user's permission record in perm_userperm to org 41 and then opens that filter. It should check two things: that hsas_payrollgrp opens, and that the list shows one row under the filter "org in [41]". This ties the filter to the user's permitted orgs and not to every group. The task-list code still needs a check to confirm it adds that org filter when the F7 opens. If it doesn't, that is where the fix goes.

The quick-create test currently opens hsas_caltasklist and then runs "op donothing_autocreate". That skips the button a user actually presses. I'll change it to "click autocreate" so the click handler is exercised. The rest of that scenario stays as it is. I should confirm the click path still opens the same create form, so that the later "set payrollgroup 202" and "set period" steps behave unchanged.